The shared base screen for PC-share still supports an optional options menu and an extra post-create step, even though screens now reach settings through the toolbar's action icon. These leftover paths add confusion about how a screen should offer actions. The base screen should offer only the toolbar with title, back icon and action icon above the screen's layout.

Right now BaseActivity overrides onCreateOptionsMenu: if getMenuResId() is non-zero, it inflates that menu resource into the toolbar. It also overrides onPostCreate, calling super and then forwarding to onPostCreateExtra. The toolbar's action icon already opens the settings menu, so the inflated menu is a second, parallel way to add actions. I'm dropping both overrides, the now-unused Menu import, and the class comment's mention of an optional menu. Then AppCompatActivity's default behaviour applies, and the base class describes one pattern only.

The main risk is quiet breakage. If any subclass still returns a non-zero getMenuResId, it loses its menu with no error. If any subclass overrides onPostCreateExtra, that code stops running. So I need to check every subclass for these overrides, and also whether the hook declarations themselves are still needed. A test should confirm that a screen built on BaseActivity inflates no options menu, and that its back and action icons still behave as before.